The factory that builds MyCollectionBookPresenter is typed against a provider type and a factory interface whose names (a_2 and b_2) are unclear and do not match the rest of the presenter layer. A sibling factory already implements the standard Dagger factory interface. This one does not, so it cannot be wired in alongside the others or called with ordinary injection providers. It should implement the standard Dagger factory contract and accept the standard javax.inject providers everywhere it takes one. Its behaviour should stay the same, so the collection-book screen keeps getting a correctly injected presenter.

Right now MyCollectionBookPresenterFactory implements b_2<MyCollectionBookPresenter>. It holds eight a_2 fields: the service, the view, the RxErrorHandler, the Application, the c_2 image loader, the f app manager, the List<BookBean> and the CommonAdapter<BookBean>. The public constructor, the static newInstance and the static provideInstance all take those same eight a_2 parameters in the same order. provideInstance passes only the model and the view to the presenter's constructor and sets the other six through the members injector afterwards. The comment warns that those fields are null until then.

The names a_2 and b_2 tell me nothing, and they are why this class does not line up with its neighbours. ReadingRecordsPresenterFactory in the same package already implements dagger.internal.Factory, even though its fields still use a_2. SearchBookPresenterFactory and MyCollectionVideoPresenterFactory have the same shape as this one, though SearchBookPresenterFactory names its static creator create. Whatever component builds these factories probably hands them javax.inject.Provider instances, so every signature here should speak that type.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider, drop the two unclear imports, and retype the class header, the fields and the three parameter lists. I could keep a_2 and add an adapter that wraps a Provider, or give the types some local alias. Either way the unclear types would stay in the public signatures and the mismatch with the sibling factories would remain. Factory is itself a Provider, so the get() contract the class already honours carries over without a body change. I won't touch the constructor assignments, the bodies of newInstance and provideInstance, or the generic arguments such as List<BookBean> and CommonAdapter<BookBean>.

On edge cases, the c_2 and f imports are just as unclear, but they name real collaborator types rather than injection plumbing. Renaming them is a separate job, so they stay. The ordering warning in provideInstance still holds, because I'm not changing which values go to the constructor and which are injected later. The parameter order has to stay identical across the constructor, newInstance and provideInstance. Several parameters share a shape, and a swap between the two Provider<List<...>>-style arguments would only be caught if their element types differed. Here they do, List<BookBean> versus CommonAdapter<BookBean>, but I'll still keep the order exactly as it is.

Other code has to change with this. The two other sibling factories need the same treatment, and ReadingRecordsPresenterFactory only needs its fields retyped. MyCollectionBookPresenterMembersInjector probably takes the same a_2 providers, so its signatures need checking, or the inject calls in provideInstance will stop compiling. The component or module that calls newInstance or the constructor also needs a look, to confirm it passes Provider instances and not something typed as a_2.

A test should build the factory through newInstance with simple Provider lambdas for all eight inputs, call get(), and assert a few things. The presenter it returns should not be null. The six member-injected fields should hold the exact objects the providers returned. The model and view providers should have been asked for their values. A second test can check that the constructor path and newInstance behave the same, and that the factory can be used wherever a Provider<MyCollectionBookPresenter> is expected. Beyond that, the main check is that the whole presenter package compiles against the standard types.